The request callbacks in ReadIdCardService use the placeholder parameter names arg0, arg1, arg2 and arg3. That hides what each argument carries: the response body, headers, URL and action id. Readers have to look up the listener interface to follow the OCR success path. The parameters should get descriptive names, and behaviour must not change.

In ReadIdCardService, the anonymous RequestManager.RequestListener passed to baseVolleyBo.sendRequestForDefault declares onError(String arg0, String arg1, int arg2) and onSuccess(String arg0, Map arg1, String arg2, int arg3). onSuccess hands arg0 to ReadIdCardUtils.setSuccessInfoOrc as the raw server response. Nothing says that, so the OCR flow is harder to read than it needs to be. I will rename the parameters to match their roles. In onError they become errorMsg, url and actionId. In onSuccess they become response, headers, url and actionId, and the setSuccessInfoOrc call takes response.

This is a pure rename. Types, order and overrides stay the same, so the interface contract is untouched. Dismissing LoadDialog and invoking onScanResultListener work as before. I am doing the same rename in the other listener implementations, ReadIdCardActivity and BackLogCountUtils, and in SoundPlayUtil's SeekBar callback, so the naming is consistent across the code. No new tests are needed beyond confirming that the code compiles and the existing OCR result JSON is unchanged.